The question list no longer builds against the updated question model and the like/delete change event, whose accessors have changed shape. Like state, like counts and deletions made elsewhere must still sync into the list, as they do on the chat screen.

For a change event, QuestionListFragment finds the QuestionVO whose id matches vo.questionId. On a follow change it sets the like flag and bumps thumbsUpNum up or down by booleanTag, clamping at 0. On a delete change it records removeIndex. It reads isFollowChange, booleanTag and isDeleteChange as properties and writes isThumbsUp. The event type now exposes these as functions, isFollowChange(), getBooleanTag() and isDeleteChange(), and QuestionVO names the flag thumbsUp. Probably both classes were reworked, so property-style access no longer resolves.

I only update the call sites. The control flow, the clamp and removeIndex stay as they are, matching the same edit in ChatFragment. That file also moves to 88.dp and the recyclerView property, so other users of these classes and helpers still need a look. A test should pin down three things: a true tag sets thumbsUp and adds one; a false tag clears it and never drops below zero; a delete change marks the matching index.